Log calls throughout the SDK pass severity as bare integers such as 1000, 2000, 3000 and 4000. Someone reading a dispatcher or in-app message log line has to remember which number means error, warning, info or debug. Nothing stops a typo like 3001 from compiling, and the meaning drifts between files. I want every logging and assertion call site to state its severity with a named, type-checked level. The messages and the behaviour should stay exactly as they are, so the code reads clearly and mistakes are caught at compile time.

Right now the campaign dispatcher calls Logger.log with a raw integer as its first argument. Failures such as a null campaign, an incomplete contextId or target, or a handler set for an unregistered contextId use 1000. Recoverable oddities use 2000, for example a late campaign whose contextId is not found, discarding an unexpectedly held campaign, or clearing a contextId that is missing. Hold, replace and dispatch narration uses 3000, and register, unregister, allow and disallow bookkeeping uses 4000. The same four numbers appear in the in-app message code, in CampaignImpl's ConstructionException throws, in SafetyUtil.assertFail, and in the main SDK class.

The numbers carry meaning only by convention. Reading them, 1000 is error, 2000 warn, 3000 info and 4000 debug. That convention lives in nobody's head reliably, and the compiler will accept any int. I will replace them with a LogLevel type in the public package, with ERROR, WARN, INFO and DEBUG. Each call site then documents itself, and a wrong value fails to compile instead of logging at some unintended threshold.

One alternative the code hints at is named int constants on Logger. That would fix readability but not type safety, because callers could still pass arbitrary ints. Making Logger.log, SafetyUtil.assertFail and the ConstructionException constructor take LogLevel forces every caller through the named set. It also lets the public API expose the level to integrators who configure verbosity. I still need to look at how Logger compares levels today and whether it exposes a public setter taking an int. If it does, that setter probably needs a LogLevel form too, or a mapping that keeps the existing thresholds in the same order.

The mapping has to be exact at every site. Some choices look odd but must be kept. In setDispatchingAllowed, the "did not find contextId" failure is logged at 4000 and so becomes DEBUG, not WARN. An expired campaign in dispatch logs at 3000 and becomes INFO, not a warning. I am not re-judging severities in this pass. The only non-logging edit nearby, in the main SDK class, swaps the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the init guard keeps working the same way.

The new import has to go into every file that logs. This covers the dispatcher, the in-app message code, CampaignImpl, the main SDK class and other files beyond these. I will search the project for any remaining numeric first arguments to Logger.log, assertFail and ConstructionException, so no call site is left on the old signature. Keeping an int overload temporarily would hide stragglers, so I will drop it and let compilation find them.

Tests should pin down that each LogLevel maps to the same effective filtering as the old integer. ERROR must still appear when verbosity is set to warn, and DEBUG must be suppressed at info. A test should also confirm that a dispatcher path, such as dispatching a null campaign, emits its message at ERROR with the unchanged text. ConstructionException should carry the level it was given.